Code that handles model keys as strings ("customerId:objectType:objectId") has no shared way to tell whether a string is a model key or to parse it leniently. Each caller either wraps the constructor in its own error handling or parses blindly. There is also no convenient way to convert between lists of key strings and model keys, or to set an existing key object from its string form. Callers being moved onto the shared model types need these conversions, and duplicating them invites inconsistent validation. Bad input should be detectable without catching exceptions.

Today `ModelKey` can be built from its string form through the constructor or the existing static factory, and it can render itself with `createKey`/`getKey`. Going the other way is all-or-nothing: a malformed string reaches the parser and presumably throws. Nothing answers "is this a key?" and nothing turns a list of strings into keys or back. The entity and reference types are growing (`Reference.toModelKeys`, `IEntity.getChildren` returning `Set<ModelKey>`), so callers will be shuttling between keys and strings more often. These helpers belong on `ModelKey` itself.

For validation I use a precompiled pattern of three optionally signed integer groups separated by a literal colon. The pattern alone can't rule out numbers too large for the int or long fields, so after it matches I still run the real constructor and treat `NumberFormatException` as "not a key". That keeps one source of truth for parsing. The pattern tolerates surrounding whitespace, but whether such strings end up accepted depends on whether the constructor trims before parsing, and that still needs a look. `createIfValid` returns null on bad input so callers can filter without try/catch. `toModelKey` stays strict and lets the constructor's exception propagate, which suits input that should already be valid. `toKeyStr` takes an `Iterable` so both lists and sets of keys work, and both conversions keep input order. I also add `setKey`, which parses the string and copies all three fields. That lets a bean be populated from its string form, mirroring `getKey`.

Tests should cover these cases. "1:2:3" and negative components are accepted. null, the empty string, two or four parts, non-digits and overflowing components are rejected without throwing. `createIfValid` returns null for those. `toModelKey` throws on a bad element. Round-tripping through `toKeyStr` preserves order and values. `setKey` overwrites every field of an existing instance.